The bottom dialog builder's button-area code holds each generated view ID in a local variable that is used once, right away, and never again. In the single-button layout this happens for the divider. In the two-button layout it happens for both dividers, through `generateViewId` and `generateViewId2`. This clutters the layout code. The code should read more directly, with no change to how the dialogs look or behave. The same cleanup is wanted in the center dialog builder and in ByteUtils.

In BottomDialogBuilder, every divider gets its ID in the same way. The code calls `DensityUtil.generateViewId()`, stores the result in a local int, and passes that int straight to `setId`. Nothing else in these blocks reads `generateViewId` or `generateViewId2`. That is true for the single-button divider, the top divider, and the vertical `divider2` in the two-button layout. I'll still confirm that nothing further down each method refers to those names before I drop them. I plan to pass the call's result directly to `setId`. Each divider still gets its own fresh ID, from the same kind of call and in the same order, so the IDs assigned do not change.

I considered going further and folding the repeated divider setup into a helper. I'm leaving that alone. The dividers differ in layout params and parent type, since one goes into a LinearLayout and the others into a RelativeLayout, and this change is meant only to remove the pointless temporaries. The `color` local stays as it is, because both the top divider and `divider2` use it. CenterDialogBuilder has the same pattern and gets the same edit. ByteUtils' `bytesToInt` drops its `number` temporary in the same spirit. No test needs to change. If there is a check, it should confirm that each divider still carries a distinct non-zero ID and still sits where it did relative to the buttons.